The timed key state, and several other buttons and screens, reach the scheduler by casting their host to Scheduler, and sometimes to BaseScreen, at every call. These casts clutter the code, hide what the host must support, and turn a wrong host into a ClassCastException at runtime instead of a compile error. I want the host reference to expose scheduling and the other screen operations directly, so the casts go away. Timer behavior must stay exactly the same: the same delays, the same cancellations and the same teardown conditions.

Today TimedKeyState calls schedule, cancel and isScheduled through a cast of this.host to Scheduler. It does this in execute, scheduleTimeout, commitButton, runNext, the key handling and the resume path. Each call works only because the object behind host happens to implement Scheduler; the declared type of host does not promise it. The same pattern shows up in TimeoutScreen with owner, in TimedPopupState and SelectableButton with both Scheduler and BaseScreen casts, and in MenuScreen3 around getHost(). So the casts are one project-wide habit, not a local quirk.

The cause is probably that the type host is declared as lacks those methods, even though every real host provides them. I plan to make the host's declared type carry the scheduling methods, and the BaseScreen ones such as hasActiveElement, getController, isStateLocked, getActiveElement, setMode and setActiveListener, whether by widening an interface or by changing the field's type. That work sits in other files and needs a look to confirm which type is right. Once that holds, every cast in this file becomes a plain call on this.host. Another option would be a private helper returning (Scheduler)host, which would cut the noise but keep the unchecked runtime assumption. I would rather have the compiler enforce the contract.

Behavior must not move. In scheduleTimeout the resumed branch still uses 2000 ms when isQuickResume is true and timeoutMs otherwise, then refreshes state. The interactive branch schedules hideTimer at timeoutMs and keyTimer at keyTimeoutMs. The JAPANESE kind uses 22000 ms, and everything else uses 5000 ms. execute still parks resumeTimer or hideTimer at Long.MAX_VALUE. commitButton still cancels hideTimer, resumeTimer and keyTimer before super.commitButton. runNext still tears down only when the state is active and neither hideTimer nor resumeTimer is scheduled. Otherwise it runs onDone only if resumeTimer is idle. The key handler still cancels keyTimer only for key codes 38, 40, 37, 39, 10 and 461. The resume path still schedules resumeTimer at 5000 ms.

There is one edge case. If any host today does not implement Scheduler, the current code throws a ClassCastException at the first timer call. After the change that host simply will not compile against the new type. I need to check every class that gets handed in as a host, including any test doubles, to make sure each one satisfies the widened type. The `host instanceof MenuScreen2` check in SelectableButton is a narrowing to a subclass, not to the interface, so it stays as it is.

Other files have to change in step: every place that casts host or owner to Scheduler or BaseScreen. That includes TimeoutScreen, TimedPopupState, SelectableButton and MenuScreen3, and probably more elsewhere. I'll search the project for those casts so none are left behind. Leftover casts would still compile, but they would keep the inconsistency alive.

Tests should pin down the timer contract rather than the casts. With a recording fake host, scheduleTimeout should request the expected delays and timers in each branch. commitButton should cancel all three timers before the commit takes effect. runNext should skip teardown while hideTimer or resumeTimer is pending and should run onDone exactly once when resumeTimer is idle. Only the listed key codes should cancel keyTimer. A build that compiles with the fake host typed as the new host type also shows that the type itself carries the needed methods.